The connect flow mappers set the analytics controller's connecting country and protocol by assigning its properties directly. The controller should own how these values are recorded, so the current connection event and its cached protocol stay consistent for both OpenVPN and WireGuard connections.

When a region response arrives, ConnectWgServersFlowMapper ends the API step, stores the connectable id, and then assigns PolarAnalyticsController.connectingTo and vpnProtocol directly. ConnectServersFlowMapper does the same for OpenVPN. The controller already has setVpnProtocol, which writes the lowercased protocol name into connectionEvent?.connectedProtocol and into cachedConnectedProtocol. A direct property write probably skips that bookkeeping, or at least keeps the logic in two places. I'll route both mappers through setter functions: the existing setVpnProtocol, plus an equivalent one for the country ISO.

I'm not making the properties' own setters smarter. Explicit functions make clear that calling them has side effects, and they can still be called while connectionEvent is null, because of the safe call. Both mappers change the same way. The controller also gets small tidy-ups: lowercase replaces toLowerCase, and AnalyticsSession.sessionId is read as a property. A test should check that after either mapper runs, the cached protocol is "wireguard" or "openvpn" and the connecting country matches the response's countryIso.